ValdaRixOffer relies on a helper class called g_2, whose purpose is unclear. It uses g_2 for constructor null checks and for field comparisons in equals. Readers cannot tell what g_2.d or g_2.a does without looking it up. The same pattern appears across many entity, callback and parser classes. The wanted outcome is that these checks use the standard Kotlin runtime helpers under their real names, with unchanged behaviour, so the code reads plainly and depends on a well-known library.

The ValdaRixOffer constructor currently calls g_2.d with each of packageId, intentionId and intention, passing the parameter name as a string. equals compares packageId, intentionId, intention and realPrice through g_2.a. From how they are used, g_2.d is probably a null check on a parameter and g_2.a a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and call those methods directly. The argument order and the name strings stay exactly as they are. I am not introducing my own helper or writing inline null and equals code, because the Kotlin runtime already supplies these calls and other classes use them the same way.

Behaviour should not change. The constructor still checks only the three strings and leaves price nullable, and realPriceMask still does not affect which fields get set. equals keeps its early returns and its final realPrice comparison with the isEqual ternary. Sibling classes get the same treatment, including ValdaRixEntity's javadoc that names the check. I still need to confirm the Kotlin stdlib is on the classpath, and that no remaining code references g_2 before it goes. A test should construct the offer with a null packageId and expect the exception to name "packageId". It should also check that equals treats two offers with null realPrice as equal.